Every caller that looks up a remote service through `RMIServiceFactory.getInstance().getObject(SomeService.class)` has to cast the result to the very type it just passed in. `ACLModel` does this in each of its methods, and many views and models do the same. The casts repeat information the call already carries, clutter the code, and let a mismatched type slip through until runtime. The lookup should hand back a value already typed as the requested service, so callers can drop the casts. Behaviour should stay the same: the same service is fetched and used the same way.

Today each operation in `ACLModel` fetches its service on the spot. `createACLRule`, `removeAcl`, `moveAclRule`, `removeAclRule`, `linkAcl`, `unlinkAcl`, and the two lazy loaders that fill `listLinks` and `list` all do it with `(AclService) RMIServiceFactory.getInstance().getObject(AclService.class)`, then call the service with `equip.getNE().getIp()`. The explicit cast is needed probably because `getObject` is declared to return `Object`, even though every caller passes the class literal of the interface it wants. So each lookup states the type twice, and the compiler cannot check that the two agree.

The fix belongs in the factory's lookup signature. I will make it generic over the requested class, so that passing `AclService.class` yields an `AclService`. With that in place, the casts in `ACLModel` are redundant, and I can delete them without touching anything else in the methods. The ACL calls, the list handling in `createACLRule`, and the "refetch when null or empty" checks in the loaders all stay as they are.

There are other options I am setting aside. I could leave the casts, which keeps the noise and the unchecked conversion at every site. I could add one typed accessor per service on the factory, but that grows with every service and duplicates what a single generic method expresses once. A generic `getObject` keeps the existing call shape, so every call site changes only by losing its cast. Inside the factory, the cast probably moves to one place, ideally through `Class.cast` on the requested type, or else as a single suppressed unchecked cast.

Runtime behaviour should not change. If the registry ever returned an object of the wrong type, callers still fail with a `ClassCastException`. The difference is that the exception comes from the compiler-inserted cast at the assignment, or from inside the factory if I use `Class.cast`. The factory still needs a look for raw or wildcard-typed callers, and for any place that passes a class variable rather than a literal, since those would now infer a different result type. Existing code that keeps an explicit cast still compiles, so stragglers are not breaking. Even so, I want to sweep them, because the point is consistency. The same edit applies to `LoopBackView`, `VlanMappingMacProtocolView`, `ContextRingView`, `LacpAggregationView`, the IGMP panels, `RateLimitModel`, `RstpIFTableStaticPanel`, `QoSView`, `AddPolicyMap`, `ScheduleModel`, `MacAddressView` and probably others elsewhere in the project.

The main check is that the whole project compiles with no casts on these lookups and no new unchecked warnings. A unit test on the factory should confirm that requesting a registered interface returns an instance assignable to that interface without a cast. It should also pin down what happens when the registry holds an incompatible object. For `ACLModel`, a test with a stubbed `AclService` should confirm that each method still reaches the matching service call with the equipment's IP.